Two tests in LegacyWebAppTest, the long action sheet test and the page spinner test, each repeat the same seven lines to open the canteen web app. Each one builds an AppInfo with id 30001, mobile type 0 and the canteen index.html address, fires it through RLAppfire, and starts the WebActivity that results. Because the setup is copied, a change to how the canteen is launched has to be made twice, and it is hard to see what each test is really about. Each test should open the canteen the same way, with that setup written once.

Right now, longActionSheetTellsThePageTheRowPicked and pageSpinnerShowsItsTitleAndMessage both build their starting state inline. Each creates an AppInfo, sets the app id to "30001" and the mobile type to "0", and points the access URL at the server's /m/Service/webapp/canteen/index.html. Each then calls RLAppfire.fire with a throwaway Activity and a null third argument, builds a WebActivity from nextStartedActivity(), and looks up the WebView with id 100. The two copies are identical, so this is duplication and not a behaviour problem.

I'll move the launch into a private helper in the test class that returns the WebActivity, with a short doc comment saying it opens the canteen the way a tap on its tile does. I'll have it return the activity, not the WebView. The tests then do the findViewById(100) cast themselves, and a later test that needs the activity itself can use the same helper. I'm not putting this in a @Before method. The class probably has other tests, such as the installed hybrid app one that follows, that open other apps, so a shared setup would launch the canteen where it isn't wanted. I'm also keeping the helper here rather than in StartPathTestCase, because the canteen URL and id only matter to this class.

Nothing outside this file changes. The test bodies after the WebView lookup stay as they are: the 40-dish action sheet and the W3WebSystem showDialog and hideDialog checks. Both tests should pass exactly as before, since the helper runs the same calls in the same order. They already pin down the behaviour, so the refactor needs no new assertions.